The student circular list screen has several misleading names that make it harder to read and maintain. The method that parses the circular list response is named like a getter, though it returns nothing and fills the activity's lists as a side effect. Locals in the attachment loop and the list-building loop have opaque abbreviations. The permission check stores a write-storage result in a variable called "read". I want these renamed so the names say what the code actually does. Behaviour must stay exactly as it is today, and the explanatory comments must stay accurate.

Today the volley response handler calls getCircularList(response) and then checks len. getCircularList is void and throws JSONException and ParseException. It clears listGroup, ch_list and circular_list, then parses the response. For each circular it reads an optional attachments array. If that is not null, it walks the array and adds each blobId to blobIdList. It then builds a CircularChild and a TeacherCircularListGroup per element and appends them to ch_list and listGroup. The "get" prefix suggests a pure accessor that hands back a list. That is misleading for a method that consumes a response and fills shared state.

I'll rename it to receiveCircularList, since it handles the response it is given. I considered names like parseCircularList or populateCircularList. Receive fits the call site, where it is the first thing done with an incoming response. The comment at the call site names the method twice, saying len is set by it and that it already shows the "no circular" text. Both mentions have to be updated too, or the comment will point at a method that no longer exists. The Javadoc above the method describes its behaviour rather than naming it, so it can stay.

Inside the method, jsonArrayTemp and jObjectTemp become attachments and attachment. cRD and gpRD become circularChild and circularGroup. These are plain local renames and the calls on them stay the same. blobIdTemp also has a Temp suffix, but I'll leave it alone to keep the change small.

The one name that is actually wrong is in checkPermission. It asks for Manifest.permission.WRITE_EXTERNAL_STORAGE but stores the answer in readPermissionResult. Someone reading it could think the app only checks read access. Renaming it to writePermissionResult fixes that without changing the permission being checked or the comparison against PERMISSION_GRANTED.

The method is private, so the only caller should be the response handler in this activity. I'll search the project to be sure nothing else names it, including reflection or string lookups. None of the renamed locals escape their scope. No strings, log tags, JSON keys or control flow change. The JSON keys "attachments" and "blobId", the isNull guard, the "blob" log tag and the order of the list appends all stay as they are. There is no new behaviour to test. The useful check is that existing behaviour holds. A response with circulars, some with attachments and some with a null attachments field, should still give the same listGroup and ch_list entries in the same order. An empty response should still leave len at 0 and show the "no circular" message.